The polling fields in LivePollingScheduler have names that say the wrong thing. The server's interval in seconds is called `serverSeq`, the retry limit is `pollSize`, and the consecutive-failure counter is `pollCount`. People who read the polling loop get misled, and the comments have to explain what each field really holds. These fields should be renamed so the names match what they hold. Polling behaviour must not change.

Right now `handlePollingResult` puts `data.retryCount` into `pollSize` and `data.interval` into `serverSeq`. The launch loop and `pollLive` both wait `serverSeq` seconds between polls. `pollLive` counts failures in `pollCount`, sets it back to 0 after each success, and stops polling once it reaches `pollSize`. None of the names fit the field. `serverSeq` sounds like a sequence number but holds a time in seconds. `pollSize` is really a retry ceiling. `pollCount` counts only consecutive failures. I'll rename them to `pollIntervalSeconds`, `retryMaxCount` and `failCount`. Putting "Seconds" in the interval's name makes the unit clear at both places that turn it into milliseconds, one by multiplying by 1000L and the other with `TimeUnit.SECONDS.toMillis`. I'll also update the comment that names the interval field.

These are public `var`s and `pollLive` reaches them from outside the class, so that function has to change together with this one. Any other place that uses them probably needs a look too. The behaviour must stay exactly the same: the `>=` check against the limit, the reset after each success, and the delay after every attempt. A test should check that after `retryMaxCount` consecutive failures polling stops, that one success in between resets the count, and that the delay follows the interval the server sent.